Calendar sync has three small bugs. The "calendar put" progress notification counts one too many: it starts past the first calendar and ends above the total. Inserted sync events never carry the id they were stored under. The errors list can be corrupted when several threads record failures at once. All three should be fixed.

Three separate problems. In the dirty-calendar put loop, syncedCount starts at 1 and is incremented before each showProgressNotification call. So the first calendar reports as 2 of totalCount, and the last as totalCount + 1. Starting the counter at 0 makes the display run from 1 to totalCount. Moving the increment after the call would also work, but that changes the loop's shape for no gain.

After SyncEventManager.insertEvent returns the new row id, that id goes into BackupEventManager.insertWithId but eventSync itself keeps no id. Code after the insert, probably the notification step, may then use a stale or empty id. I'll call eventSync.setEventId(id) right after the insert.

The errors list is a plain ArrayList, and failures are probably added from more than one thread. Wrapping it with Collections.synchronizedList makes each add safe. The public exceptions field aliases the same list, so it gets the wrapper too. Anyone iterating it still needs to lock on the list, and those sites still need a look.

Tests should check that progress reads 1..N for N calendars and that an inserted event carries its new id.